The environment-switch test still carries a "Job 9" label in its class comment and a "job9_" prefix on its test method name. That numbering means nothing to a reader of the test suite. The test should be described and named by what it checks, with no leftover job number.

ChangeEnvTest checks that the sign-in screen's ChangeEnvHelper offers the API hosts, stores the host that is picked, and restarts the app on it. Its KDoc opens with "Job 9, the environment switch", and the test method is called job9_pickedEnvironmentIsStoredAndTheAppRestartsOnIt. The number probably comes from an old planning list, and nothing in the test depends on it. I'll remove it from the comment so the sentence starts with "The environment switch", and drop the prefix from the method so its name reads pickedEnvironmentIsStoredAndTheAppRestartsOnIt.

This is a pure rename, so the test body and assertions stay the same. What it pins down is unchanged: the picked environment is stored in the shared preferences and the app restarts on it. Other test files in the suite probably carry similar jobN labels. Those need a look so the naming stays consistent. Any run configuration or report filter that matches the old method name also needs updating.